Our Robolectric UI tests click views with a bare performClick(). That fires a listener even when the view is hidden, has zero size, or sits in a layout that has not run yet, so a test can pass while a real user could never reach that button. We want every test that simulates a user tap, including the nickname edit tests in ChangeInfoActivityTest, to fail unless the tapped view is actually shown on screen with a real size.

Right now ChangeInfoActivityTest calls performClick() directly on rly_name and on the tv_rightText save buttons in both the name page and the edit page, and the same pattern runs through the login, settings, upload, report and real-name tests. Only PublicManageActivityTest guards against this. It has a private tap helper that idles the main looper, asserts the view isShown() with positive width and height, and then clicks. That check is what we want everywhere, but as a private method it cannot be reused. I'll move it into JobTestSupport as a public static tap(View), next to waitFor and findText, and delete the private copy so there is one definition.

Then each test statically imports tap and routes its user-facing clicks through it. In ChangeInfoActivityTest that covers the nickname row and the name page's confirm in both the successful rename and the one-character refusal, and the final save in the successful rename. Calls that are not user taps stay as they are: setText on EditTexts, receiveResult, and getNextStartedActivity. Idling the main looper before the check matters because layout has to happen before width and height are non-zero. Dialog buttons such as tv_sure should also pass once idled, but I'll watch for any view that fails the visibility assertion. A failure there points to a real UI problem or a wrong view lookup, not a reason to loosen the check. The existing assertions on toasts, member fields and tv_error visibility already pin the behaviour. The new guard adds the requirement that each step is reachable.